In the level-complete window, the field that holds the medal sprite for meeting the time target is called `timea`. The name is unclear and reads like a typo. It should get a name that says it is the time medal, so the medal logic is easier to follow next to the other award sprites. Behaviour must not change.

`CompleteWindow` holds several `AVSprite` fields for results, such as `collects` and `bails`, and one called `timea`. When `timeMet` is true, the code creates that sprite lazily from the "medal" texture region. It places it at `MEDAL_OFFSET + 300, MEDAL_POS` and adds it as a child. If the sprite already exists but has no parent, the code re-adds it. When `timeMet` is false, if the sprite exists and its parent is this window, it is removed. The only problem is the name. `timea` does not say it is a medal, which makes this block harder to read. I'll rename the field to `timeMedal` everywhere it is used.

This is a pure rename of a private field, so no caller outside the class can reference it. I still need to search the rest of this class for any other uses of `timea` beyond this block, for example in reset or dispose code, so the code still compiles. I'm deliberately leaving the logging strings, the positioning and the add/remove conditions alone. No new test is needed. Showing and hiding the medal when `timeMet` toggles should behave exactly as before, and any existing coverage of that should still pass.